The hook methods that screens override from the shared base fragment and activity classes have inconsistent names. One screen loads with `loadCategories`, another with `postData`, a third with `loadWallPapers`, and setup and refresh hooks differ in the same way. The main activity's current-tab lookup is also a method call. The base classes are moving to one common set of hook names, and the interact screen with its tab bar must follow so it still compiles. Its behaviour should stay the same.

InteractFragment overrides several BaseFragment hooks under names the base class is dropping. `loadCategories` calls `presenter.requestCategories(10)`, and the no-network root's click listener calls it to retry. `reportTabSelection` returns early unless `MainActivity.currentPageIndex()` is 1 and then works with the selected tab. `reportPageEvent(main: Int)` sends a SensorsTracker event. `notifyCurrentFragment` forwards to the child fragment at `tbHome.selectedTabPosition`. The tab-selected listener calls the notify hook and then the report hook. Other screens are being moved to the same vocabulary: `loadData`, `initView`, `onRefreshUi`, `initData`. So I rename this fragment's overrides to whatever the base now declares: `loadData`, `onPageShown`, `onPageSelected`, and `onLoadFailed(code: Int)` in place of `reportPageEvent`. I also replace the `currentPageIndex()` call with the `currentTabIndex` property.

I keep the method bodies as they are. The event tracking stays in whichever override replaces `reportPageEvent`, and the tab listener keeps calling the two hooks in the same order. The retry click and the tab index check against 1 still need to point at the renamed members. The base class and MainActivity have to expose exactly these signatures, or the `override` modifiers will fail to compile. I still need to check that the base invokes each renamed hook at the same moments it invoked the old ones. A test should confirm that the data load happens on first show and on retry, that the shown hook acts only when the interact tab is current, and that the child fragment is still notified.